The AnimatedSprite accessor that reports how many times an animation has looped is named getFrameIndex, but it does not return the current frame. The name misleads readers, including the boss wind logic that scales gust strength by it. It needs a name that matches what it returns.

In AnimatedSprite, getFrameIndex returns the passes field, which is a count of completed animation passes, not the frame being drawn. Boss2Battle relies on exactly that meaning. The wind push strength grows with it ("harder as the gust repeats"). A switch reads it to pick a timer delay. The state-3 drawing code falls through its cases to draw more wind sprites as gusts strengthen. A reader who takes the name literally could easily "fix" one of these call sites into a bug. I want the accessor renamed to getPassCount. I am not changing it to return a real frame index, because every caller wants the pass count.

The behaviour stays identical. The same field is returned, so the strength / 2 + 1 push and the switch cases keep their current values. Every other caller of getFrameIndex elsewhere in the project still needs a look and has to be updated, or the build breaks. A test should confirm that getPassCount increments once per full loop and not per frame.